The member detail screen builds its label text and its comma-separated label id string by casting each entry of the member's label list to a label bean before reading the name or id. These casts are redundant noise now that the label list is typed, and they keep an otherwise unused import alive. I want the code to read the fields directly, with the same output.

Right now, in two places in MembershipDetailActivity, the code loops over memberShipContactBean.getLabels(). Each element is cast to LabelBean before getLabelName() or getLabelId() is called. One loop joins the names with "/" for display. The other joins the ids with "," for a request. The casts only make sense if getLabels() returns a raw or untyped list. If it returns a list of LabelBean, the casts are dead weight and the LabelBean import exists only to support them. I still need to check MemberShipContactBean to confirm that getLabels() really has the LabelBean element type. If it doesn't, dropping the casts won't compile.

Assuming that holds, I'll call the getters straight on the list elements and remove the import. I won't touch the loop structure. The separators, the last-element check and the empty-list behaviour all stay as they are. I'm not rewriting the loops with a join helper either. That would be a bigger change than this cleanup needs. A test should pin down that three labels give "A/B/C" and that ids 3 and 7 give "3,7". It should also show that an empty list still gives an empty string in both cases.